The Venus boss room's generate method names its block-array parameter `ablock`. That name is unclear, and it doesn't match the naming we want across the dungeon room classes, which are being tidied up at the same time. I'd like the parameter given a plain, readable name, used consistently everywhere the method passes it on, so the generation code reads cleanly next to the sibling rooms. The room's behavior must not change: it should keep the same layout, the same random glowstone and nuclear blocks, and the same walls.

Right now `generate(Block[] ablock, byte[] meta, int chunkX, int chunkZ)` in RoomBossVenus loops over the room's bounding box, one block beyond each side. Interior cells are set to air. Floor cells along the edges get glowstone when `rand.nextInt(10) == 0`. Otherwise a cell gets the dungeon wall block unless `rand.nextInt(100) == 0`, and in that case it gets `SRModuleG3.VenusNuclearDungeonBlock`. Every branch passes `ablock` straight through to `placeBlock`. Nothing is wrong with the logic. The only problem is that `ablock` is a cryptic name for what is plainly the chunk's block array.

My fix is to rename the parameter to `blocks` and update each `placeBlock` call that uses it. The sibling rooms, namely the treasure, spawner and empty rooms, get the same rename, so the whole family matches. I'm keeping `meta` as it is, since it's already clear and it mirrors what the other rooms use. I'm also leaving the obscure `Blocks.field_...` references and the random checks alone. Changing them would widen a naming cleanup into something that could change how generation behaves. The parameter is a plain Java name, so overriding from the `DungeonRoom` base is unaffected. It's still worth checking whether the base class declares the parameter under the old name, and aligning that too if it does.

There are no edge cases in behavior. The order of `rand` calls stays exactly the same, which matters because it keeps seeded world generation identical. A test that generates a boss room with a fixed seed and compares the block and meta arrays before and after the rename should find them byte-for-byte equal. Beyond that, a successful compile is the main check.